Tool effect packets are created with bare numeric kind codes (1, 3, 4, 5, 6) scattered across the ability classes. This makes it easy to mix up or mistype which visual effect a call sends. Each sender should name the effect kind it means, so the server and the client renderer stay in agreement.

Today FluxEcho builds two ToolFxPayload instances with the literal (byte) 5. One goes to the caster with the echo duration, and one goes to nearby players with 0 in that slot. Resonance uses (byte) 3 for resonance pulses and (byte) 4 for the shatter. VoltArc uses (byte) 1 and OmegaSlash uses (byte) 6. Nothing ties these numbers to a meaning. The client-side dispatcher probably switches on the same bytes, so a typo would render the wrong effect without any error. I'll give ToolFxPayload named byte constants: ARC_CHAIN, RESONANCE, SHATTER, ECHO, SLASH. Each call site then passes the name instead of the literal.

I keep the values as byte constants rather than switching to an enum. That way the wire encoding and the existing of(...) signature stay unchanged. Every constant must keep the same numeric value as before, or the client and server desync. The client handler should probably switch on the same constants too, which still needs a look. A small test should assert each constant's value and that an encode/decode round trip keeps the kind.